The infrared test base always registers its blaster as a plain "IR" product, so no test can exercise a newer "小苹果2" blaster that also learns 433 and 315 MHz keys. Subclasses need a way to choose the blaster's product so both kinds get covered.

Right now the setup in InfraredTestBase builds the GizWifiDevice with the product name hard-wired to "IR", adds it to GizWifiSDK, starts WifiDeviceManager and YkanSdkInitializer, and waits until devicesByMac holds the MAC. Any behaviour that depends on the product name, such as whether radio-frequency learning at 433 or 315 MHz is offered, is therefore unreachable from tests built on this base.

I'll pull the name out into an overridable method that returns "IR" by default, so existing tests keep today's behaviour unchanged. A subclass for the newer blaster overrides it with "小苹果2". I prefer this to a field or constructor argument because the device is created inside setup, and a method override fits JUnit's no-arg construction. A test should pin down that the newer product reaches the RF learning path while the older one stays infrared only. How the app actually tells the products apart still needs a look.